The comments screen for a news item has three problems. Paging is wrong: after a refresh, the first load-more asks for page 0 again, and the first two load-mores both wipe the list instead of appending to it. Each comment row shows the author's name where the comment text belongs, and the text where the name belongs. The pull-to-refresh spinner does not stop when the comments arrive. Replies have the same name/text swap. The screen should load pages in order, keep earlier pages, label rows correctly and stop spinning.

Right now `requestWithPage` sends `page++`. The current value goes out and only then is it incremented. So after a refresh sets page to 0, the first load-more requests 0 again, and the next one requests 1. `getCommentsSuccess` clears the list when `page <= 1`, so both of those responses replace the list instead of appending. I'll switch to pre-increment so the first load-more asks for page 1. Then only `page == 0`, which means a refresh, should clear the list.

Tightening the condition and leaving the post-increment alone would still re-request page 0. Both parts of the fix need to go in together. I'll also call `refreshLayout.setRefreshing(false)` when comments arrive so the spinner stops. I still need to check whether the error path clears it.

In `convert`, `tv_info` gets `info.user` and `tv_author` gets `info.info`, which is backwards. The reply screen has the identical swap, both in its header and in its rows, so I'll fix it there too. Tests should check three things: page numbers go 0 then 1 then 2, earlier rows survive a load-more, and the author and text land in the right views.